The history test for a finished visit only confirms that the prescribed medicine's name appears on the medicines screen. It does not check the count or the usage instructions the patient actually reads. Those details should be verified so a broken or missing detail line gets caught.

Right now the test prescribes metformin as 10 tablets after a meal. It opens the history detail, taps the medicine button and asserts only that "Metformin" is showing in the HistoryContentFragment. The count, the form and the meal timing could be dropped or garbled and the test would still pass. I'm switching the form from "tablet" to "syrup" so the check can't match a default or a leftover value. I'm also asserting the full rendered text, "Count: 10\nInstructions for use: Syrup After meal".

That pins down the labels and the line break. It also checks how the form and timing codes become readable words: "syrup" shows as "Syrup" and "after-meal" shows as "After meal". The formatting lives elsewhere, so that mapping probably still needs a look if the assertion fails. To make a failure easy to diagnose, the assertion message dumps the fragment's texts through AppHost.texts on its view. I keep a reference to the awaited fragment rather than awaiting it twice.